The test helpers have two copies of "user comes back to a covered screen", one in Taps and one in ShellSteps. They do the same pause, resume and settle. Tests call one or the other depending on the package. There should be one shared helper that every test suite uses, so the behaviour cannot drift apart.

Right now Taps.backTo and ShellSteps.backTo each fetch the Instrumentation from InstrumentationRegistry. Each calls callActivityOnPause and then callActivityOnResume on the given activity, then settles the walk for one second. The Cart, Order and Refund tests use the Taps copy. The Home, Menu and Start tests use the ShellSteps copy. Both classes are package-private, so neither can serve the other group. The public Steps class in the start package is already used from all of these tests for click, home and login, so I move the helper there as a public static method. I keep the existing pause, resume and one-second settle exactly as they are.

I then delete the copy in Taps, along with the Instrumentation and InstrumentationRegistry imports that only it used. ShellSteps gets the same cleanup. Every call site switches to Steps.backTo. Behaviour should be unchanged, so the existing tests that go back to a screen and wait for it to reload are the check: order status, cart count, sign-up dot and menu login state. No new test is needed beyond those still passing.